When a player reloads the Helsing Emag and switches to a different item before the 80-tick reload delay ends, the delayed cleanup of the "Reloading" tag goes wrong. In the full-reload paths, the tag is cleared on whatever the entity holds at that moment, which can be an unrelated item. The reloaded gun itself stays stuck with "Reloading" set. The final cleanup does not fire at all if the held item is no longer the gun. The reload state should always be cleared on the gun that was reloaded, whatever the player holds when the delay expires.

Right now the procedure sets "Reloading" to true on the main-hand stack as soon as the outer check passes. That check requires the held item to be HELSING_EMAG. Each full-reload branch, one per count from 8 down to 1 carried round, queues a task with delay 80 that clears "Reloading". The branch for 8 clears it the same way, and its write of 8 to "Bullets" is what stops the remaining == checks in the chain. At the end of the method one more task with delay 80 is always queued. Every one of these lambdas looks up the stack again when it runs, through entity.m_21205_(). The branch tasks write to whatever is in the main hand, with no item check. The final task writes only if the main hand is still HELSING_EMAG.

That late lookup causes the bug. Four seconds is plenty of time to scroll the hotbar. If the player does, the branch tasks put a "Reloading" false tag onto an unrelated stack, such as a sword or a block. They do not clear the gun's tag. The final task sees that the main hand is no longer the Emag and skips the write. The gun's stack keeps "Reloading" true. Whatever reads that flag elsewhere, probably the firing or reload-gate procedures, will then treat the gun as permanently mid-reload until something else resets it. That needs a look, but it is the likely visible symptom.

The fix is to capture the ItemStack reference once, right after the flag is set, and have every delayed task write to that captured stack. ItemStack is a mutable object. The tag changes therefore land on the gun's actual stack even after it moves to another slot. That is what the rest of the code expects, because it reads the flag off that stack. I could instead keep the live lookup and add the HELSING_EMAG item check to every branch task, as the final task does. That would only stop tagging foreign items. It would still leave a swapped-away gun stuck, and a second Emag in the hand would be cleared by mistake. Capturing the stack fixes both cases.

The capture needs a local declared as final so the lambdas can use it. I take it with the same LivingEntity ternary that falls back to ItemStack.f_41583_, which keeps it consistent with the line that sets the flag. For a non-living entity the fallback is the empty stack. In that case the branch tasks are still guarded by entity instanceof LivingEntity. The final task checks the captured stack's item, which fails for the empty stack, so it writes nothing. I keep the item check in the final task and point it at the captured stack. It now asks whether the reloaded stack is an Emag, which holds unless the stack was consumed or changed. The comments that say the clear targets the held item need to be rewritten to say it targets the reloaded stack.

There are some edge cases. If the gun is dropped or moved into a chest, the write still reaches that stack object. If the stack is later copied instead of moved, the copy would miss the clear. Normal inventory moves keep the same object, so that is probably fine. The "Bullets" writes still go to the live main hand right away, not after a delay, so they do not need this change.

A test should reload with fewer than a full magazine, switch to another hotbar item before 80 ticks pass, and then check two things: the gun's "Reloading" ends up false, and the other item gets no "Reloading" tag. A second case should hold two separate Emag stacks, reload one, switch to the other, and confirm the clear lands only on the reloaded one.